The first-run friends screen test only checks that someone who already added the user shows with an "add back" row. It never checks the other half of the screen: people the user may know should be suggested there, and their Add button should work when tapped where it actually shows on screen. Today a control covering that button, such as a bar or an overlay, could swallow the tap and the test would still pass. I want the test to cover a suggested person appearing in the list and being added after a real on-screen tap.

Right now the test saves one contact, eve, with status byte 2. It waits until the FeedStore has her, opens the screen, and waits until the list shows her name and the friend_add_back string. Nothing in it involves a suggestion, and nothing taps anything on this screen. So the path a new user most likely takes, seeing someone suggested and pressing Add, goes untested. Any regression there would pass unnoticed, whether the row fails to render or the button is hidden under another view.

I'll save a second contact, Sam, with status byte 0, which the screen should treat as someone to suggest. The first wait then has to hold until the FeedStore has both eve and Sam, and the list wait also requires Sam's name. Then I'll tap his row's primary_button and wait until his friendshipStatus() becomes 1, which is probably the added state. That wait can call friendshipStatus() directly on getContact(sam), because the earlier wait already made sure the contact exists.

The tap has to go through the window, not through performClick. performClick fires the listener no matter what covers the button, and that is exactly the failure I want to catch. The navigation and fullscreen work going in with this change suggests bars and controls can sit over page content. CameraPageRig gains a static tap that sends a down and an up at the view's centre through the root view and then idles the looper, so I'll use that. To find the right button I need Sam's own row, not just any row. eve's add-back row probably has a primary_button too, so I can't search by id alone. A small recursive helper can walk the hierarchy and return the first ConfigurableEmojiButtonRow that shows the given text, or null if there is none.

If the row never appears, the list wait fails first. If the tap lands on something lying on top, the status never changes and the final wait fails. Either way the test points at the real problem. A null from the helper would only come up if Sam's name showed somewhere outside a ConfigurableEmojiButtonRow. The resulting NullPointerException is an acceptable signal that the row type changed.